The chat repository no longer fits the rest of the codebase. The ApiHost it imports has moved into the app.api package. Services are now created by calling ApiHost itself rather than a free-standing create helper. The ChatApi interface it implements now declares its methods under different names. As things stand, this class cannot override the interface and will not compile alongside the sibling repositories that have already moved. It needs to be brought in line so that it builds again. Every call should keep hitting the same service endpoint with the same arguments and the same pagination handling.

Right now DefaultSocialRepository imports ApiHost from zd and builds its single shared FollowChatRepository through a top-level create<FollowChatService>(ApiHost). Each override wraps one service call in serviceCall. The paged ones, the chat conversation list, the system messages and the index messages, chain setPaginationState(page, limit) so the returned list carries the requested paging state. The neighbouring repositories are moving to app.api.ApiHost, and DefaultCommonRepository to calling factory methods on ApiHost directly. The ChatApi contract has been renamed to match, so this file is left importing a package that is going away and overriding names the interface no longer has.

The fix is mechanical, and I want it to stay that way. I switch the import to app.api.ApiHost and build the service with ApiHost.create(FollowChatService::class.java). The declared type stays FollowChatRepository, so everything reaching through service and service.service keeps working. Then I rename each override to what ChatApi now declares: checkFollowStatus, checkBlockStatus, getChatSession, getGroupList, getHistoryMessages, getMemberList and sendMessage. I could have left the old names in place and added adapters, but the interface is the source of truth and the sibling repositories rename outright. Doubling up would only leave dead methods.

I keep every body identical: the same endpoint, the same "uid" key, the same setPaginationState chaining. Some of the new names read oddly against what the bodies do. checkFollowStatus still performs service.follow, checkBlockStatus still performs cancelFollow, and getMemberList still returns system messages. I'm not changing behaviour here, but the interface naming is worth raising with whoever owns ChatApi, because a caller might trust the name over the call.

Every caller of the old method names, in view models and wherever else ChatApi is used, has to be updated. That still needs a project-wide look, since the compiler will only flag what's actually referenced. A test should pin down that each renamed method reaches the same service call with the same arguments, in particular that "uid" carries userId. It should also check that the paged results have their pagination state set from the requested page and limit.